The name-routine dialog does not build cleanly against the Java-side helpers around it. Its view binding, study background drawable and listener are private Kotlin properties that helpers such as the fade-in show listener probably need to reach directly as plain fields. The root-view lookup also fails now that the dialog's findViewById result is nullable. The dialog should compile, and its show behaviour should stay as it is.

NameRoutineDialog keeps binding, studyBackground and listener as private vars. It passes itself to DialogFadeInListener and then clears the background of the root view's parent. Collaborators like that listener probably read the binding and drawable, and set or call the listener, as plain Java fields. Private Kotlin properties give them no access, and even public ones would only give getters and setters. So I'll make these three fields public with @JvmField. That matches what I'm doing across the sibling dialogs, rather than adding accessor methods. nameBackground has no outside reader that I know of, so it stays private.

The findViewById call on requireDialog() now yields a nullable View, and reading .parent from it no longer compiles. The root id always exists in this layout, so asserting with !! is right. A silent safe call would hide a broken layout. A test should confirm the dialog still shows with a transparent parent background and fades in.